The user center fragment no longer builds. The response type it takes for user info and the string decoder have both moved or been renamed in shared code. The fragment needs to follow those moves so that it compiles again and still shows the user's coin balance.

Right now the fragment imports app.reward.ResponseData and codec.StringDecoder. showUserInfo takes a ResponseData and reads responseData.ext.getCoin() into totalBeanTv. The shared response wrapper is now app.reward.ResponseWrapper, and it keeps the public ext and model fields that other callers use. The decoder now lives in app.strings.StringDecoder. UserCoinManager exposes LiveData<ResponseWrapper<RewardDetail>>, so whatever feeds showUserInfo hands it the new type. The old import won't resolve. I could keep a subclass or alias named ResponseData, but that leaves two names for one thing. Renaming in place fits what the other callers like MenuFragment and SdkManager do.

The change is just the two imports plus the parameter type. The null checks on responseData and ext stay as they are, so a missing profile still leaves the text alone. It still needs a look whether ext on ResponseWrapper is the same kind of object that offers getCoin(). UserCoinManager now assigns a UserProfile to it, so that is probably where getCoin() has to exist. A test should check that the coin value is shown and that a null ext changes nothing.